The program-history remote storage no longer builds against the current GraphQL operations. The generated query and mutation classes now use different argument and input-field names, and the caller of getHistory passes its date under a name that does not match. History fetch and upload should compile and send the same data as before, so device program history keeps syncing with the server.

Right now getHistory takes a nullable fromDate and passes it to GetProgramHistoryQuery under an argument called fromDate. The upload path builds UserDeviceProgramHistoryInput with camelCase fields (deviceId, userDeviceId, programId, userTimestamp) and passes the list to AddProgramHistoryMutation as userDeviceProgramHistory. The generated Apollo classes now expose lastModified on the query, snake/mixed-case input fields (Device_id, UserDevice_id, program_id, user_timestamp) and programHistoryList on the mutation, so these calls no longer resolve. The cause is naming only. I am keeping the mapping as it is and not adding a translation layer. temperature and time stay wrapped in Optional.presentIfNotNull, so a null temp or time is still left out of the input, and the first-error handling stays unchanged.

I am also making fromDate a non-null Date so the override matches what the storage interface probably declares now. The interface needs a look to confirm. Passing a non-null value through Optional.presentIfNotNull still works. In ProgramHistoryNetHelper the call currently names the argument timestamp, and it has to become fromDate. I still need to check that getServerLastModified returns a non-null Date there. Other repositories (presets, notes, devices) get the same renaming. A test should check that the query carries the date as lastModified and that each history entry's fields land in the renamed input fields, with a null temp or time left absent.